The word-package screen no longer builds against the rest of the app. Several helpers it relies on now have new names, packages or constructors: the "show more" button view passed into searchWords and loadExamples, the comparator that orders tags in the tag-filter list, the fields of the package-loading and word-request background tasks, and the PronunciationTask constructor for package words. The screen should compile again and keep its current behaviour: word search, paging through a package's words, single-word lookup, and a sorted tag filter. Until then the whole screen is unusable.

Right now AWordPackage still imports common.DateComparator and handlers.AddButtonView. It fills WordPackageLoader through fields named activity, dictionaryLanguage, appLanguage, date and appContext, and fills WordRequestTask through activity, word, language, results, okButton, errorButton and appContext. It also builds a PronunciationTask with Integer.valueOf(wordPackage.id). Those types and fields have moved or been renamed elsewhere, so the file fails to compile. The cause is not in this screen's own logic. It just points at old names.

For the button view I move to app.ui.handlers.ShowMoreView. The searchWords and loadExamples signatures then take that type. PackageClickListener4 already stores and creates a ShowMoreView, so whatever these methods receive and pass on has to be the same type. Keeping AddButtonView in one place and ShowMoreView in another would only move the compile error. The tag-filter sort moves from new DateComparator(2, cxt) to app.ui.SortComparator with a single argument. The context argument goes away, and the mode I need is 12. I still have to open SortComparator and confirm that mode 12 gives the same tag ordering the filter list had before. If it doesn't, the tags would come out in a different order even though everything compiles.

For WordPackageLoader the mapping is fairly clear. The activity goes into app, the trimmed login into login, the trimmed nickname into nickname, and the date into regTime. The AppContext goes into prefs. The packages, okButton, errorButton, endFlag and blobs assignments keep their names. WordRequestTask is harder. Its fields are now word, store, onSuccess, onFailure, first, output and session. Those names do not say what each one holds, and some of them read as if they expected something other than what I put there, for example word receiving the activity. Before settling on this mapping I need to check the declared field types and how the task reads them. The goal is that the activity, the trimmed word, the trimmed login, the result list, both buttons and the context each reach the place the task actually uses them.

The PronunciationTask package constructor takes packageId as Object, followed by Integer mode and Long date. Switching to Long.valueOf(wordPackage.id) probably matches a long id on WordPackage, where Integer.valueOf would not compile. It also keeps the id's width intact instead of narrowing it. I leave the mode at 10 and pass pageSize, the word list, the component, null, errorButton and okButton in the same positions.

One thing to keep in mind is that the new PronunciationTask does no request. Its onPostExecute just clears running and clicks errorButton. So after loadExamples the error listener runs on every call. That listener is the retry path the method comment describes, so I should make sure it does not crash, and that showLoader is undone there as it would be for any failed load.

Testing should cover three things. First, the screen compiles and opens. Second, searchWords and the word lookup start their tasks without a ClassCastException from mismatched field types. Third, loadExamples with a package whose id needs a long reaches the error button cleanly. Beyond that, a check on the tag filter should lock down the order SortComparator(12) produces, so that a wrong mode shows up as a visible failure rather than a silent reordering.